The item and block registration code in this mod is full of redundant casts: (Item), (Supplier<Item>), (int) (1), (float) (4f) and similar. They hide what the code actually does and make each element harder to read and maintain. Remove the needless casts and keep behaviour exactly the same.

In the void sword element, the supplier lambda passed to instance.items.add casts a new ItemSword to Item. ItemSword is already an Item, and the lambda's target type comes from the add call. The EnumHelper.addToolMaterial arguments are wrapped in casts like (int) (2000) and (float) (4f), which only restate literal types. Plain literals 1, 2000, 4F, 3F and 2 give the same values and types, so the material still has harvest level 1, 2000 durability, efficiency 4, damage bonus 3 and enchantability 2. The anonymous subclass body, including getToolClasses, stays as it is.

I'm doing the same cleanup across the sibling elements. I'm dropping the (Supplier<Block>) and (Supplier<Item>) casts and the Supplier imports they needed, the (Item) casts on armor and ranged items, and the primitive and null casts in the boomerang. Where a cast might be choosing between overloads, I'll check that one overload still matches, such as the null first argument of the sound call. The only thing to verify is that everything still compiles and the registered items behave the same.